The helper classes pulled out of PagerActivity, like the share-image runnable and the pager click listener, use cryptic field and parameter names such as `mht` and `ipa`. These say nothing about what they hold, which makes the small classes harder to read and maintain. The names should say what each reference is, so that readers understand the classes at a glance. Behaviour must not change.

ShareImageRunnable keeps a final reference to a PagerActivity.DownloadImageTask in a field called `mht`. If the task succeeded, `run` builds an ACTION_SEND intent from the task's activity package name and imagePath and starts a chooser. Otherwise it shows a Toast. The abbreviation is unclear and fits the type poorly. I'll rename the field and constructor parameter to `task` and update every reference in `run`. The logic, intent extras, MIME type and messages stay exactly as they are. I'm only renaming, not restructuring. I leave the package-private field access to `task.activity` alone to keep the scope tight.

The same cleanup applies to the sibling helpers. PagerClickListener's `ipa` becomes `adapter`. ProgressHidingCallback's unused `ipa` constructor parameter also becomes `adapter`, and I keep it rather than dropping it so its callers don't have to change. The animation listeners in PagerActivity are getting names that say which arrow they hide, so the class files need renaming too. After that I still need to check that nothing else refers to the old class names. There is no new behaviour to test. A clean compile plus a quick manual share and page-tap check should show nothing broke.